In the standalone blame window, the previous/next change navigation does not reach the log panel. The log lists the commits in which the file changed, so stepping through them is the natural last resort for "previous change" and "next change". At present nothing happens when the log has focus. What is wanted: when the log is shown, previous/next change moves the log's selection one commit back or forward. It should report that nothing was done at either end of the list, so that navigation stays predictable and does not wrap or fail.

Right now `addLog` builds a `BlameController` and registers the graph panel with `view.addPanel(ViewKey.GRAPH, ...)`. The factory only returns `controller.createLog(...).getControl()`, so the `CommitGraphPanel` itself is thrown away as soon as it is made. Nothing links the log to the previous/next change mechanism. As I understand it, that mechanism is provided through `Stashes`, where a control registers a stepping callback with `stashes.show(control, direction -> boolean)`. The log never registers, so the commands have no target there.

The fix is to keep the panel in a local inside the factory lambda and register its control with `stashes.show`. The callback finds the index of `getSelectedItem()` in `getItems()` and adds `direction`. If the result falls outside the list it returns false; otherwise it calls `select(next)` and returns true. I register inside the factory and not after `addPanel`, because the panel exists only once its parent composite is created. To reach `Stashes`, `addLog` needs a new parameter, which the caller fills from `services.getStashes()`. The doc comment should mention that the log's commits are the last source of previous/next change. I am also tidying the `refGroups` declaration to use the `ActionContext` type, so the cast at the `MainPanel` constructor goes away.

Edge cases: when nothing is selected, `indexOf` probably returns -1. A forward step then selects item 0 and a backward step gives -2, which is rejected. That seems acceptable, but I need to check what `getSelectedItem` returns with no selection. An empty list rejects both directions. The bounds check uses `next < 0 || next >= size`, so the first and last commits are both reachable and stepping never wraps. I assume `direction` is ±1; I should confirm that in how `Stashes` calls the callback. I also have to check whether `select(int)` notifies listeners the way a user click does, so the model's position and the blame update.

A test should load a log with several commits, select the middle one, and step in both directions, checking the selected index and the true result. At the first and last item it should check that the step returns false and leaves the selection unchanged. With an empty log, both directions should return false.